The Robolectric fragment tests for the mixer's system-page screens (copy, auto-mix, 48V and others) each carry their own copy of the same setup. That copy resets the EventBus default instance by reflection, waits for TcpConn's worker pool to go idle, resets StaticData, and defines local helpers to open MainActivity, go through the system page to a screen, click with a looper idle, find the shown fragment and read a view's background resource. Fixes and behaviour changes must be repeated in every file, and the copies can drift apart. The tests should share one place for this without losing any coverage.

Right now CopyFragmentTest's setUp does several jobs by reflection. It nulls EventBus's "defaultInstance" so that screens left registered by earlier tests don't receive this test's events. It reads TcpConn's "cachedThreadPool" and waits until the ThreadPoolExecutor has no active threads, because the last link's heartbeat only ends at its next beat. It also sets StaticData.CH_POS to 0 and fills StaticData.VERSIONS with "". After that it clears the copy-specific state, gb.copyChClicks and gb.copySelDatas. openCopy optionally connects and waits for VERSIONS[3] to become "1.0". It then opens MainActivity, clicks btnSys, waits for SystemFragment, clicks sys_btn_copy and waits for CopyFragment. The file also defines private shown, click and bg helpers. AutoMixFragmentTest and V48FragmentTest contain nearly the same code, with the button id, the fragment class and the screen's own state reset changed, and the other screen tests probably do too.

The cause is plain duplication. Each test class grew its own harness around MixerTestSupport, which already provides connect, open, idle, waitFor, sent and mixer. I plan to move the generic parts into MixerTestSupport. openMain(connected) will open MainActivity, connected or not. showFromSystemPage(activity, buttonId, fragmentClass) will take it from there to the target fragment. click will perform the click and then idle, since ButterKnife takes the next click only after the looper runs. background will return the drawable resource id from shadowOf. shown is needed separately by V48, and dialog, drawn, raiseBar and text are needed by the other screens. openCopy then becomes a single call, and the test bodies keep their assertions, with bg renamed to background.

I considered a shared abstract base test class holding the @Before. I prefer static helpers because the per-class setUp differs: copy clears copy arrays, auto-mix clears atoMixClicks and atoActive, and V48 resets channels. Statics keep each test's own state reset local and visible. They also fit the existing static-import style for idle and sent.

The global reset also has to move. The EventBus swap, the pool drain, CH_POS and VERSIONS must still happen before every test, or stale fragments from earlier tests will react to events. I still need to decide where that lives, probably inside openMain or another shared entry point. I must check that every test that reaches a screen goes through it. V48's setUp also rebuilt every Channel with gb.defEQNum, and that reset must survive somewhere shared or those tests will inherit channel state. The version-reply wait belongs in openMain for connected runs, because the later frames depend on it. With act gone as a field, CopyFragmentTest no longer needs the MainActivity field. I should check whether its tearDown still uses it.

There are edge cases. The shown check must still require isAdded and not isHidden, not just a tag lookup, because the system page stays in the manager while hidden. The background helper must return 0 when the background is null, as bg did, so the assertions behave the same. The shared click must keep the idle call, or the select-all toggle (big_btn_red, then big_btn_off) will register only one click.

To verify, the existing assertions should pass unchanged against the shared helpers. Those include the 0x26 frame from btnCopy, the clickgradient and linegradientbg highlights, the navigate_down/up arrow during chooseSource, and the copyChClicks sums after select-all. The same assertions in the other screen tests show the move kept behaviour. Running the classes together in one JVM checks that the shared reset still keeps earlier screens off the bus.